The notifications view model, like several other screens, passes pairs around as the unclear `ng.h_2` type and reads them through its bare fields `a` and `b`. It should use Kotlin's standard pair with named accessors. That makes the grouping code readable and keeps it consistent with the rest of the codebase.

In the grouping step, the view model sorts the by-date entries and walks them as `ng.h_2`. For each entry it casts `entry.a` to the `ci.o_2` key and `entry.b` to the list of items. From those it builds a `NotificationGroup` with a formatted title. The other files I'm touching build their pairs with `kotlin.Pair` and read them with `getFirst()`/`getSecond()`. That covers the wheel picker size, the empty-notification texts, the destination size, the error item texts and the bundle helper. So the entries reaching this loop probably need to be treated as `kotlin.Pair` too.

I'll import `kotlin.Pair`, type the loop over `Iterable<Pair>`, and read the key and items through the accessors. The casts and the group construction stay as they are. I still need to check that `og.x_2.F` and the sort really yield `kotlin.Pair`. If they don't, the loop cast will fail at runtime. A test should confirm that the notifications are still grouped by date, in sorted order, with the right titles and items.